The city picker dialog does needless conversions when it reads from its province, city and county wheels. Every name lookup casts the wheel's data back to String, and the county size check wraps an int in Integer.valueOf only to unbox it again. The login, register and payment code have the same kind of clutter: redundant toString calls, a no-argument String.format, and temporaries that are used once. I want this noise gone so the code reads plainly and lint stops flagging it. Nothing the user sees should change.

In the picker, the county, city and province change listeners read the chosen name with a cast of the form (String) mWheelView…getData().get(index). The three public getters do the same: getSelectedProvinceName, getSelectedCityName and getSelectedCountyName. The county branch also computes lastIndex as Integer.valueOf(mWheelViewCounty.getListSize()). That boxes an int and then unboxes it straight into an int local.

Dropping the casts only compiles if getData() returns a List<String> rather than a raw List. I need to check the wheel view's declaration and make it generic if it isn't already. The lists we pass in come from mCityDataSource.getCityNameList and getCountyNameList, which are List<String>, so a typed list matches what the wheels actually hold. I would rather type the data at its source than keep the casts or suppress the warnings. Once it is typed, every caller gets the right type, including any other user of the wheel view, and those call sites need the same look. For the size, I assign getListSize() directly, on the understanding that it already returns an int.

Behaviour should not change. With generics erased, the compiler still inserts a checkcast when it assigns the element to a String. A wrong element type would therefore fail at the same point it does today. The index guards stay as they are: mCurrCountyIndex and the other indices are still checked with >= 0, and the getters still return null when a wheel is null. The clamp that compares id with lastIndex keeps exactly its current comparison. This work is purely mechanical, and I'm not changing any logic in it.

The same pass covers the other screens. getEditText() apparently already returns a String, so the extra toString() and trim ordering and the "" + prefix before MD5Util.getMd5 can go. String.format(UrlCenter.USER) becomes the constant itself, and the one-use locals in the WeChat check and the message-list builder fold away. For tests, I would pin down that each getSelected…Name method returns the wheel's string at the current index, returns null for a negative index or a missing wheel, and that changing the province or city still refreshes the dependent wheels as before.